When a driver's wallet balance comes back with a decimal part, such as "10.5", opening a trip detail or accepting a request fails with a NumberFormatException instead of running the wallet check. Decimal balances should be read as the amounts they are. The "please add money" prompt should still appear only when the wallet constant is "1" and the balance is zero or below. Blank or null balances should keep skipping the check.

The wallet gate exists in two places: in onTripDetail, and in the accept path a little further down. Both check that driver_wallet_cons equals "1", that wallet_amt is neither null nor blank after trimming, and then call Integer.parseInt(wallet_amt) <= 0. The comment even says a non-integer balance throws NumberFormatException. That is the cause. Balances are money, so something like "10.5" or "0.00" is an ordinary value, and the parse blows up before the comparison runs. I'll switch both sites to Double.parseDouble and keep the <= 0 comparison and the null/blank short-circuit as they are. Catching the exception and treating the balance as zero would block drivers who actually have money, so that is worse. I'll update both comments to match.

Edge cases: "0.00" and "-0.5" should now block. "0.01" should pass. Whole-number strings like "5" behave exactly as before. Double.parseDouble tolerates surrounding whitespace, but strings like "1,5" or ones carrying a currency symbol would still throw, so the format the server sends probably needs a look. A test should cover integer, decimal positive, decimal zero and negative, and blank balances at both call sites.